AlarmService's onStartCommand carries dead weight that makes it noisier and triggers compiler and lint warnings. There is an unused date formatter, a redundant cast on a boolean extra, and a throwaway variable that only aliases the notification's content intent. The goal is to tidy this handler so it reads cleanly and warns less, with alarm, screen and boot handling behaving exactly as before.

In onStartCommand I create a SimpleDateFormat named fm1 at the top, and nothing in this method appears to read it, so it is an unused local. I should confirm no later branch of the method refers to it before dropping it. The screenOn branch casts the result of getBooleanExtra to boolean, but that call already returns a primitive boolean, so the cast does nothing. In the fire_date branch I declare a PendingIntent named requester, assign contentIntent to it, and pass requester to setLatestEventInfo. That is only an alias, so I can pass contentIntent directly. I am deliberately not touching the deprecated Notification constructor or setLatestEventInfo. Moving to a builder would be a real behavioural and API change, not cleanup.

None of this changes behaviour. The same extra is read with the same default of false, and the same PendingIntent with FLAG_ONE_SHOT reaches the notification posted with id 0. Once fm1 is gone, the SimpleDateFormat import in this file may be unused and is worth checking. The same kind of unused-local cleanup probably applies elsewhere, such as the unused nth in AdMain.requestAD. A test only needs to confirm the file compiles with fewer warnings and that a fire_date intent still posts a notification that opens via contentIntent.